The full-screen callbacks that the browser fragment asks of its host activity have cryptic names, h_showActivity and s_showActivity, which don't say what they do. Rename them so the interface reads as entering and leaving full screen, and keep behaviour unchanged.

The iBrowerEvent interface in OaBrowserFragment has two methods, h_showActivity and s_showActivity. Its doc comment says they turn full screen on and off, but the names give no hint of which is which. The fragment calls h_showActivity when a custom video view is attached to videoHolder. It calls s_showActivity after customViewCallback.onCustomViewHidden(). JsBridageUtil picks one of them from the "direction" value in its JSON. BrowserActivity implements both, and only its Chinese comments mark which one opens full screen and which one cancels it. I want names that explain themselves: enterFullScreen and exitFullScreen.

This is a pure rename. The methods are bodies of an interface, so every implementer and every caller has to change together or the build breaks. That means the interface declaration, the two call sites in the fragment, the two in JsBridageUtil, and the overrides in BrowserActivity. I'm leaving the misspelled type and field names (iBrowerEvent, browerEvent) as they are to keep the change narrow. Other implementers of iBrowerEvent probably don't exist, but I still need to check the project for them. No behaviour changes, so compiling plus a quick check of entering and leaving full screen on video is enough.